The search author result item no longer compiles against the current tracking, image-loading and recycler-cell APIs. Exposure and click events for each author card go through tracking calls whose names have nothing to do with exposure or clicks, and the image helper import points at an old package. The card should compile again and keep reporting its exposure and click events through the hive exposure tracker. It should do this the same way the other search and category items do.

At present SearchAuthorPageItem gets the tracker through DzTrackEvents.INSTANCE.voiceError().hiveExposure(). It then reports exposure with adEvent(sourceNode) and clicks with endReadingChapter(sourceNode). These names don't match what the calls are for, and the sibling items are moving off them. SearchHomeRecBookItem, CategoryDetailBookItem and SearchResultListItem all now use DzTrackEvents.get().hiveExposure() with asExposure and asClick. SearchHomeHotItem uses instance() with the same asExposure and asClick pair. I'll follow the get() form used by the other search items so there is one pattern to read. The loadCenterCropRounded import also moves to ui.imageload. The getRecyclerCell override must return RecyclerCell<*>, because the cell type is now generic. I keep it non-null, since this class already declared it non-null, and I don't want to widen the contract here.

The guards stay as they are. Exposure fires only when exposed is true and mData and its sourceNode are non-null. The click tracks only when sourceNode is non-null, and it runs before the book detail intent is built. So a missing source node still skips tracking but still opens the book. Other files in the search module probably need the same migration, and I still need to check them. A test should confirm two things: exposing a bound item sends one exposure event carrying its source node, and a click sends one click event before navigation. Neither event should fire when sourceNode is null.